The provider factories in app.di3 depend on unclear types such as b_2, d_2.e and j_2, so nobody can tell what they return or check. They should use the standard dependency-injection factory interface, null-check and location client types, so the wiring reads clearly and matches the rest of the graph.

Right now DatabaseProviderFactory is a final class that implements b_2<j_2>. Its static provide method calls provideFusedLocationClient on the ServiceModule with the Application and passes the result through d_2.e. The call shape shows that j_2 is what the module returns for the fused location client. By its position d_2.e is probably a non-null check on the provided value, but the names say neither of these things. The same pattern repeats across the sibling factories: Manager, Repository, Processor, Service, Config, Storage, Sync and the record factories. So I am switching every one of them together. Otherwise ManagerFactory's fusedLocationClient parameter would disagree with what this factory returns.

I will replace b_2 with Factory, d_2.e with Preconditions.checkNotNullFromProvides and j_2 with FusedLocationProviderClient. The javadoc gets updated to match. I am also making the class abstract, as in the siblings, since only the static provide method is used. That needs a check that nothing instantiates these classes or relies on an instance get(). Other call sites that still use j_2 or the D7 types need a look too. A test should confirm that provide returns the module's client unchanged and throws when the module returns null.